Market watch updates reach listeners as maps whose values are typed as possibly null, even though the socket never stores null entries. Every screen has to null-check or force-unwrap values that cannot be null. The listener contract should promise non-null market watch entries, matching the depth and OI callbacks.

Right now `MarketDataListener.onMarketWatchData` takes a `ConcurrentHashMap<String, MarketWatchGsonParser?>`. `WebSocketCallbacks` declares the same type and also makes `onMarketOIData` nullable-valued. The heartbeat listener's buffers are keyed `String?`. A `ConcurrentHashMap` cannot hold null keys or values at runtime, so the `?` marks are only friction. They also stop the map from being passed to the mapper helpers, which take a non-null `ConcurrentHashMap<String, MarketWatchGsonParser>`. Because Kotlin generics are invariant here, the nullable type cannot be widened at the call site. It is cleaner to tighten the type at its source than to cast or copy the map in every consumer.

This means `WebSocketCallbacks`, `MarketDepthWebSocketClient`'s override and the heartbeat buffers all switch to non-null types together. Every `MarketDataListener` implementation in the screens then needs its override signature updated, and I still need to find all of them. Implementations that null-check per value can drop those checks. The helper `filterParsersByHoldings` keeps its get-after-containsKey null check, because a concurrent removal can still return null. A test should feed a parsed market watch map through the client to a listener and check that it arrives with the same entries.